In the department list, expanding or collapsing a group shows or hides its children, but the folder icon and the arrow icon never change. Users can't tell at a glance which groups are open. The icons should follow the group's expanded or collapsed state.

In BMJGAdapter's getView, getType() on the row's data works as an expand flag. A value of 0 means collapsed and hides lv_data and bg_xian. Any other value shows them, but only when getDataTest() is non-null and not empty. Neither branch touches img_wj or img_status. Those icons keep whatever the layout gives them or, because list rows are recycled, whatever a previous row left behind. The fix is to set both icons in each branch: bm_wj and bm_xia when collapsed, bm_wj_open and bm_up when expanded.

I set the drawables on every bind rather than only on toggle, because reused holders would otherwise show stale icons. The expanded icons apply even when the group has no children. That matches the flag, since the row is still "open". I keep the existing getResources().getDrawable calls for consistency with the file. A test should toggle a row, scroll so views recycle, and confirm each row's icons match its getType().